Text drawn into a text texture does not show on screen, and text redrawn after the GL context is lost is missing too. The drawing lands in the texture's bitmap, but the GPU copy keeps the old pixels. Text textures should show what was drawn into them, both right away and after a reload.

In BaseTexture, the text-drawing method makes a Canvas over getBitmap(), records a TextDrawCommand so redraw can repeat it, and then calls GameView.drawText to paint the string. The reload path replays the recorded commands onto the bitmap. Neither path sends the changed bitmap back to GL afterward, so the texture id keeps whatever was uploaded last. There is also a second risk: the first draw goes through GameView.drawText while the replay goes through drawCommand.draw. If those two differ, a reload could render differently from the first draw.

I'll build the command first, add it to drawCommands, and draw through the command itself, so the first draw and the replay share one code path. After that, both paths call GameView.uploadBitmap(GameRenderer.gl, texture.id, bitmap, true). The upload goes through GameRenderer.gl. That only works on the GL thread, and GameView's comment says texture calls come from there. After release() the gl field is null, so I still need to check how uploadBitmap handles that. A test should check that the texture is uploaded again after drawing text and after reloading.